The change-name screen's copy-confirmation banner still uses the old notification style enum. That enum is being replaced by the contact-action style, so this screen no longer lines up with the rest of the app. The banner should keep its positive look and keep showing only when the copy flag is set.

In ChangeNameContentKt, the screen host gets a ScreenNotificationState. When activeCase is non-null and showCopyBanner is true, that state wraps a CustomNotification with ic_tick, UiStrings.copyConfirmation and NotificationStyle.Positive. When the current state is an ErrorState, it uses the error message from ScreenComponents instead. The style enum is moving to ContactActionStyle, so this call site has to point at it and the import has to follow. CustomNotification probably now takes that type. I map Positive to ContactActionStyle.Positive and leave the icon, string, the trailing 24 argument and the resetCopyBanner callback as they are.

I don't want a local adapter or an overload that keeps the old name alive. That would leave two styling vocabularies in the code. Other CustomNotification callers still need a look so they get migrated too. The FieldLambda dropShadow call is also being pointed at the $default variant, but that doesn't affect this screen's logic.

A test should check three things. With showCopyBanner set, the banner appears with the positive style and the confirmation text. Dismissing it calls resetCopyBanner. With an error state and no banner, the error notification still shows.